The lookup-loading method in DbXmlLookup uses the placeholder names `dummy` and `temp`, which hide what they do: one is the empty result and the other marks that a lookup led back to the owning table. Rename them so the method reads clearly, without changing its behaviour.

The method runs a prepared statement and walks the result set. For each row it reads META_TABLE_ID. If that equals ownerTableId, it sets a Boolean flag and breaks out of the loop. After the loop it returns an empty ArrayList if the flag is set, and otherwise returns the gathered list of XmlLookup. The existing comments already explain the rule: reaching the owner table drops everything gathered at this level, and the caller appends an empty list. The names don't match that. `temp` and `dummy` say nothing, so a reader has to work out the rule from the comments.

I'm only renaming the locals: `temp` becomes `reachedOwnerTable` and `dummy` becomes `emptyList`. Both are method-local, so no other code needs to change. I'm deliberately leaving the boxed Boolean, the raw ArrayList and the catch block as they are, to keep this purely cosmetic. For the same reason I'm not replacing the flag with an early return. Existing behaviour should be unaffected. A test that loads lookups where one row's META_TABLE_ID equals the owner table's id should still get back an empty list.